The composable content classes in the ordering UI, such as the stepper icon content, are written against opaque single-letter types. They extend ov.k_2, implement nv.e_2, override a method named C, take a k_2 composer and return bv.p_2.a. Nobody can tell from the code that these are Compose lambdas. The classes should be expressed in the standard Kotlin function and Compose runtime types so they are readable and consistent with the rest of the ordering UI, without changing behaviour.

StepperIconContent is a two-argument callable with four shared instances. Its C method casts the first argument to k_2 and passes it, along with the second argument as an int, to renderIcon. Every branch of the switch on variant does the same thing and returns bv.p_2.a. Going by how the sibling classes use it, k_2 is the Composer parameter. ov.k_2 with super(arity) reads as Kotlin's Lambda base class, nv.e_2 as Function2, and bv.p_2.a as Unit. So I want the class to extend kotlin.jvm.internal.Lambda and implement Function2. C becomes invoke, the composer is typed as androidx.compose.runtime.Composer, and each branch returns kotlin.Unit.INSTANCE. renderIcon takes a Composer too.

The skip check on (changed & 11) == 2 and the cast to b0_2 stay as they are. I am not renaming b0_2, c1.t_2 or z.p_2 here, because I am less sure what they are. The same renaming has to happen across the sibling content classes so they stay consistent: ToggleContent, PriceContent, OptionsContent with its Function1 callback, and SelectorButtonContent as Function3. I still need to check that every caller now calls invoke and not C. A test should pin down that each variant still draws the minus or plus icon with its own label, and returns Unit.